The PIN screen's view model is hard to read and maintain. Its state holder, equality rule, backspace trimming and cancel logging all go through short, unclear names, and `pinState` has no useful type. The Compose PIN screen and the session status listener now expect a typed `MutableState<PinScreenState>`. The view model should use plain, readable APIs and expose its state that way, with no change in behaviour.

Right now `mutablePinState` is typed as `b0_2` and built with `n0.d_2.u(PinScreenState(), Y_2.e)`. Backspace trims the pin with `r_2.t(1, currentPin)`, and the cancel path logs through `g3.k_2.a`. From how these are used, they are probably Compose's `mutableStateOf` with a structural equality policy, a drop-last-n-characters helper, and the project's logger. So I will write them as `mutableStateOf(PinScreenState(), structuralEqualityPolicy())`, `currentPin.dropLast(1)` and `logging.Logger2.log`, and swap the unclear imports for the Compose runtime ones. I keep `pinState` as a `MutableState` rather than narrowing it to `State`. `SessionStatusListener` writes `viewModel.pinState.value` directly, and `DialPadFooter` takes a `MutableState<PinScreenState>`, so a read-only type would break both. The `as PinScreenState` casts become redundant once the type is explicit, but they do no harm.

Behaviour has to stay the same. The blank-pin guard before trimming is unchanged. `dropLast(1)` on a non-blank pin removes exactly the last character. Structural equality means assigning an equal copy does not count as a change. The matching `PinContentLambda` moves to `runtime.Composer` and `updateChangedFlags` at the same time. Tests should check that backspace removes one trailing character, and that a blank pin leaves the state object unchanged. They should also check that a reported connection state lands in `connectionState`, and that cancel still logs "On Cancel Clicked. Disconnecting session."